Fragments shown under the relation tab cannot be given the host's button. The message list, for example, wants the tab's button to slide away while the list scrolls, but a fragment has no way to receive that view today. Fragments should be able to accept it.

BaseFragment offers lifecycle helpers and createFragmentWithArgs, which builds a fragment through Fragment.instantiate from a class and a bundle. It has no way for a host to hand over one of its own views. The host creates and holds these fragments as BaseFragment, so if the hook lived only on a concrete subclass, the host would have to cast. A bundle can't carry a View either. I'll add setRootView(View) to BaseFragment as a public no-op that subclasses override. Fragments that need the relation tab's button keep it, and the rest ignore the call without any extra work.

The body stays empty, with no stored field, so subclasses decide what to keep. A null argument should do no harm. The new MessageView.bindView already skips a null view, and a subclass that passes the view along should probably pass null through the same way. The host still needs to call setRootView, probably after creating each fragment. A test should check that calling setRootView on a fragment that doesn't override it does nothing and doesn't throw. It should also check that an overriding fragment receives the view, or null, that it was given.